MetadataCoordinateExtractor lives as a nested type inside ForceComBuilder, a class that is already very large. Code that only needs the extractor still has to depend on the whole builder. The extractor should be a standalone type in the builder package so callers can use it directly, with its behaviour unchanged.

Right now this file imports the extractor as ForceComBuilder.MetadataCoordinateExtractor, the nested form. The builder class also carries listener wiring, deploy paths and settings handling. The extractor is a self-contained helper, so I'm moving it to its own top-level type, MetadataCoordinateExtractor, in com.raldevo.intellij.builder. I'm keeping the simple name so that call sites only need their import changed. Renaming it or splitting it further would mean touching every usage for no real gain. This file still imports ForceComBuilder for its other uses, so that import stays.

Every file that imports the nested form has to switch over in the same change, or the build breaks. I have already found another consumer, and I need to search the project for any remaining references to ForceComBuilder.MetadataCoordinateExtractor. Tests that exercise coordinate extraction should still pass unchanged through the new import.